The playback settings screen's binding class does not match the standard AndroidX data binding API. Its constructors, the full-invalidate and rebind calls, the bind pass, the property notification and the observable it reads are all reached through short, unclear names instead of the library's own. It also has no generic variable setter, so code that hands the screen its view model by variable id (147) gets nothing. The class should compile and behave as an ordinary data binding against androidx.databinding, and accept its ui state through the standard variable-setting path, as sibling bindings are expected to.

Right now this binding takes its binding component as c.l.e_2 and observes its state through c.l.i_2, read with g(). The constructor ends with F() to dirty everything, F() sets mDirtyFlags to 4 and calls R(), the uiState setter calls f(147) and then super.R(), and the pass that writes to the views is p(). These names are unclear and do not line up with the ViewDataBinding contract the rest of the class already uses: mapBindings, setRootTag, updateRegistration and onFieldChange. The framework calls invalidateAll, requestRebind, notifyPropertyChanged and executeBindings by those names. Overrides named F or p therefore probably never run when the framework asks for a rebind, and the state field is not typed as anything the library registers listeners on.

So the fix is to speak the library's vocabulary. The component type becomes androidx.databinding.DataBindingComponent in both constructors. The observed state becomes androidx.databinding.ObservableField<MiniPlayerState>, both in the onFieldChange cast and in executeBindings, and it is read with get(). The four methods get their real names. I could keep the short names and add forwarding methods, but that leaves two ways to do everything and keeps the @Override annotations pointing at something unclear. A straight rename is simpler and matches what the sibling bindings (SleepTimerBinding2, SubscriptionWelcomeBinding, LocalPlaylistsToolbarBinding) are getting at the same time. The comments still call the observable "LiveData". I leave that wording alone, but I should keep in mind that the type is an ObservableField.

The second gap is that there is no setVariable override. Layout inflation and generic callers set variables by id, and 147 is the id this class already notifies on for uiState. I'll add setVariable that routes 147 to setUiState with a cast to SettingPlaybackEntryViewModel and returns true, and returns false for any other id so the caller knows the variable isn't bound here. A null variable passes through to setUiState, which is fine: executeBindings then leaves the state observable and its value null, clears the registration, and still calls setMiniPlayerState with null. An object of the wrong type will throw a ClassCastException, which is the usual behaviour and fine to keep.

The rest of the logic should stay exactly as it is. That means the initial flag value of 4, the 0x2 bit set by the uiState setter, re-reading the state observable on any dirty bit so a replaced uiState moves the observer, and calling updateRegistration(0, …) even with null so an old observer is dropped. Only the names change around it.

Other pieces need a look. TitleToolbarBinding4 has to expose the same standard names and take a DataBindingComponent in its constructor, or the super call and the overrides won't line up. The getter on the view model that supplies the state has to return an ObservableField, not whatever it returned before. The sibling bindings need the same renames so that nothing still refers to the old short names.

For tests, I want to construct the binding on an inflated view, call setVariable(147, viewModel) and check it returns true and the view model lands in uiState. A different id should return false. After executePendingBindings, the playback view should get the current MiniPlayerState. Changing the observable's value should trigger a rebind with the new value, and swapping to a second view model should stop updates from the first. Setting a null uiState should clear the mini player state to null.